The resource cost and reward view still reads the current city's stocks through the old short field names (wood, stone, iron, food, gold, gems). The city resource holder now exposes these stocks under the stock-suffixed names that the top bar, novice task rewards and transport screens already use. As a result this view no longer lines up with the model and breaks the build. Point it at the current stock fields. The display must stay exactly as it is: red when the city cannot afford a cost, brown when an amount is covered. Players should see no difference.

This view has two places where it checks a number against what the city holds. The first handles a consume cost. It sets the text to the consume amount for wood, stone, iron, food or gold, then turns the text red when `state.resources.<name>.count` is less than that cost. The second handles a plain amount. There the text goes brown only when the stock count is at least the amount and the amount is not negative. Gems print the raw signed value. Stone, iron, food and gold print `Math.abs` of the value. Wood sets its text inside the brown branch. Each check reaches into the city's resource holder by field name, and those names are the only part that no longer fits.

The holder now names its stocks `woodStock`, `stoneStock`, `ironStock`, `foodStock`, `goldStock` and `gemStock`. The transport activity already reads `resources.foodStock.transportCount`. The top bar moves to the same names in this change, and the novice task reward map, which already reads those names, switches from `.amount` to `.count`. This file is one of the callers still on the old short names. The `count` member on each stock stays the same, so only the field name in front of it has to change.

I could bring back the short names on the holder as aliases or getters so this file stays untouched. But that leaves two ways to reach one stock, and the listener wiring in the top bar shows the stock objects are shared and observed. Keeping a single name avoids someone attaching listeners through one path and reading through the other. So I update the references here and leave the holder alone.

The renaming is not perfectly uniform, so I have to be careful. Gems become `gemStock`, singular, not `gemsStock`. The key strings stay the same: `"gems"`, `"wood"` and the rest are what callers pass in to pick a branch. Only the field lookups change. I also must not touch the comparisons while editing. The cost check uses strict less-than, so a stock exactly equal to the cost is not red. The amount check uses greater-or-equal together with a non-negative guard. The comment above the stone branch states that rule: brown only when the amount is between 0 and the stock. The icon resources, colors and text formatting stay as they are.

Beyond this file, the top bar's listener setup moves to the stock names alongside it, and the novice task reward builder switches from `.amount` to `.count`. The transport activity's listener removal changes from `removeListener` to `removeKey`, which matches the calls the top bar already makes. Other places probably still use the short names on the city resources, in screens I have not opened yet. Those still need a look, and a full build should surface any that remain.

A test should pin down the colors at the edges. For a consume cost, a stock equal to the cost must not be red, and a stock one below it must be red. For a plain amount, a stock equal to the amount must be brown, and a negative amount must not be brown even when the stock is large. For gems, the displayed text should keep its minus sign, while stone should show the absolute value. Each of the six resources should read from its own stock, because copying the pattern across branches makes it easy to wire one resource to the wrong field.